The notification-importance receiver and its injector still refer to the old `notifications.DeviceRegistrationHandler` and `scheduling.WorkScheduler` types. The SDK now injects `app.notifications.RegistrationHandler` and AndroidX `WorkManager`, so the injector must accept those types to stay usable by the Dagger component.

Today `NotificationImportanceReceiverInjector` has two static setters that write straight into the receiver's package-private `settingsChangeDetector` and `workScheduler` fields. Their parameter types are `DeviceRegistrationHandler` and `WorkScheduler`. The receiver's fields are moving to `RegistrationHandler` and `WorkManager`. The settings-client provider now returns `WorkManager.getInstance(context)`. If the setters keep the old types, the assignments no longer type-check and the component cannot inject the receiver.

I only change the imports and the two parameter types. The method names and parameter names stay the same, and the field names `settingsChangeDetector` and `workScheduler` stay the same. That way the generated component's calls only need their argument types to line up. The class also stays in `com.pribelix.android.sdk`, because it writes package-private fields. Other code still needs checking: every caller of `setWorkScheduler` must now pass a `WorkManager`. A test should build the component, inject a receiver, and confirm both fields are non-null and of the new types.